Two tests in AskAnswerTest repeat the same steps for reporting the first comment in a thread. Each picks the second reason in the report dialog, submits it, waits for the server's reply row 2 to have noOfInappAttempt set to "101", then checks that the comment's flag icon shows the red flag. The copies can drift apart, so the duplication should be removed without changing what either test checks.

Both tests open the report dialog from the first comment's ivFlag. The first one also checks that submitting with no reason gives the "Please select a reason." toast. Each then clicks child 1 of radioGroup, presses submit_Btn, polls with waitUntil until row 2 of school_talk_replies has noOfInappAttempt equal to "101", idles the main looper for 100 ms, and asserts that ivFlag was created from R.drawable.red_flag. The first test goes on to assert that the school_talk row with the same id stays "". That check must keep running after the reply row is confirmed, so it goes right after the shared call.

I'll pull the common steps into a private static helper that takes the open Dialog and the comments RecyclerView. It throws Exception, as row() needs. A JUnit rule or base class would be too much for a block used twice. The second test passes ShadowDialog.getLatestDialog() straight in. The first test keeps its empty-submit toast check before the call, so the order is empty submit, then pick a reason, wait, check the flag, and in the first test, check that the post row is unchanged; today that post row check runs before the flag check. The helper's doc comment should say it hard-codes reason index 1 and comment id 2. No production code changes; both tests should pass just as they do today.